The category list is filled from the worker thread while the UI thread may be reading or drawing the same shared list. That can lead to inconsistent adapter state or crashes. The categories should be added to the list only on the UI thread, and the list should still be filled exactly once.

Today CategoryDataThread's threadExecute appends every value of DBService's categories map directly into DataCenter's categories list. threadExecute runs on the worker, and uiCallBack only calls freshListView. So the shared list that the adapter reads changes on a background thread. If it changes between the adapter's count and a redraw, the list view can throw or show stale rows. The same pattern appears in the joke-page loaders, and they are being moved as well.

The fix I want is for the worker to do only the database read: it copies the map values into a field on the task. uiCallBack then does the addAll before freshListView, so every mutation happens on the UI thread. I'm not adding the offset or "from" guard that most of the paged loaders get. Categories load in one shot, and the comment says this runs only when the list was empty, so no page can be stale. I should still check that callers really keep that empty-list condition. A test should pin down that after loading, the list holds every category exactly once, in the map's value order.